When a student finishes a dubbing with the network down, the recording cannot be uploaded. The app should close the upload dialog and tell him "配音上传失败，请稍候再试..." instead of leaving him stuck. Uploads of homework photos, reading-party covers and photos, and chapter downloads have the same gap, and this one screen should behave the same way. Tapping "完成配音" again once the network is back should then succeed.

The dubbing test currently runs straight from the score check to tapping "完成配音" with the server reachable, so the offline path of the upload is never exercised. The comment test already simulates a dead network inline: it saves the `studentapp.server` property, points it at a closed local port, and restores it in a finally block. The other job tests need the same thing now, so I'm moving that into a shared `offline` helper on `AppJobs` that takes a step which may throw. The comment test then becomes a one-liner. The resource event probably also needs a failed state so the screens learn that an upload didn't finish. I still need to look at how the dubbing upload screen reacts to that, so the dialog closes and the toast shows.

The test should tap "完成配音" offline and let things settle inside the offline block, since the request has to fail while the address is still wrong. Afterwards it should check that the latest toast is exactly "配音上传失败，请稍候再试..." and that the latest dialog is no longer showing. A lingering dialog is the real symptom. Then the existing online tap has to still lead to the report screen, which proves a failed attempt doesn't block a retry. The test needs `assertFalse` imported. Restoring the property in finally matters, or one failure would break every later step.